Two screens cannot be opened. The channel details dialog has an EPG button that should list the channel's programmes, and the home menu has a Catch-up entry that should show replayable channels and a channel's past programmes. Navigating to either needs a matching destination with a typed channel id.

In LegacyActivity, the navigation graph is built by registering each NavRoute class with graphBuilder.addRoute and a map of typed arguments, for example string ids and a boolean "dialog" flag, before controller.setGraph. The new ChannelEpg and Catchup routes declare paths of the form "channel_epg?channelId={channelId}" and "catchup?channelId={channelId}", and callers navigate to them. Unless the graph knows these routes, navigate will fail to find a destination. The fragments also call requireArguments().getLong("channelId"), so the argument has to be declared as NavType.LongType. If it is not, the value would not come through as a Long.

I am following the existing addRoute pattern rather than building destinations another way. Catchup uses -1 as a sentinel meaning "all replayable channels". A long argument handles that fine, and it needs no default because every caller passes a value. A test should navigate to Catchup(-1) and to ChannelEpg(id) and confirm that the right fragment opens with the id intact.